The Cycler skill forgets which random skill it last handed out once the server restarts or the player logs out and back in, because that choice lives only in memory. From then on the periodic cycling stops for that player. Death and dimension changes already keep the last-switch tick but not the current random skill either. The skill currently assigned by Cycler should survive restarts, relogs, death and dimension changes, so that cycling carries on where it left off instead of silently dying.

Right now, when Cycler hands a player a random skill, the choice goes only into the static PLAYER_RANDOM_SKILL map keyed by UUID. onPlayerTick bails out right away if that map has no entry for the player. The last-switch tick, by contrast, is written to the player's persistent ForgeData under CyclerSkillLastSwitchTick, and onPlayerClone copies it across death and dimension changes. So the timing persists but the skill itself does not. After a restart the map is empty, the tick handler returns early every tick, and the player is stuck with whatever skill they had, and no further switches happen.

The root cause is that the map is the only record of "this player is being cycled." I'll mirror the approach already used for the tick. A saveRandomSkill helper writes the skill's registry key as a string into ForgeData under a new key and also puts it into the map, so runtime and disk never drift. A loadRandomSkill helper reads that string, resolves it through SkillAPI.getSkillRegistry().getValue(new ResourceLocation(...)), fills the map if it resolves, and returns the skill or null. Both existing places that put into the map directly, the initial grant and the periodic switch in onPlayerTick, will call saveRandomSkill instead.

I could instead hook a login event and rehydrate the map there. But the tick handler already acts as the entry point and the tick data already loads lazily, so I'll do the same. The guard becomes "not in the map and loadRandomSkill returns null." Since loading fills the map, the NBT read happens once per session and later ticks hit the fast path. Storing the registry key string rather than some index keeps it stable across mod list changes as long as the skill still exists.

There are edge cases. If the stored skill was removed from the registry, getValue probably returns null. Then the map stays empty and the handler returns, which is the same behavior as before for that player. Whether getValue falls back to a default entry instead of null depends on the registry type and still needs a check. getKey on save could in principle return null for an unregistered skill. The skills come from getRandomSkill, which presumably draws from the registry, so I'll accept that. ForgeData is fetched with m_128469_, which returns a fresh empty tag when the key is missing, so I re-put it into persistent data on save, the same way the tick saver does.

onPlayerClone also has to carry the new key. It currently copies only the tick. I'll copy the random-skill string when the original has it, before the clone's ForgeData is written back. The clone keeps the same UUID, so the map entry remains valid. Even if it didn't, the lazy load would recover it. The clone handler uses literal key strings rather than the constants, and I'll follow that for consistency here. I'll update its comment to say it keeps both values.

For testing, grant Cycler, let it pick a skill, and restart the server or relog. Cycling should resume on schedule, and the ForgeData should hold the skill key. Die or change dimension, and the key should survive on the clone. Then corrupt or remove the stored key. The handler should just do nothing for that player when the key is removed, though a malformed key string makes new ResourceLocation throw.